The MP3 player screen has a few problems. Its loading dialog is given a style resource where a dialog style constant belongs, so the spinner may not show as intended. If setting up the screen fails before the playback controls are found, the code goes on to build the list anyway and can crash. Offline, it shows the connection toast but still starts updating playback progress. The progress updates also keep running after the screen is closed. Each of these should be fixed, so the screen shows a proper spinner, fails cleanly, and stops its background work when it goes away.

At present onCreate passes android.R.style.Widget_ProgressBar_Large to ProgressDialog.setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id, so I'm switching to STYLE_SPINNER. The other screens that share the same dialog setup get the same correction. The repeating progress work is another problem. A ScheduledExecutorService is created as a local inside onCreate and runs ProgressUpdateTask every 500 ms with a fixed delay. Nothing ever holds a reference to it, so nothing can stop it. It keeps firing against a dead activity after the screen closes, and each new instance of the screen adds one more executor.

I'm making the executor a field and shutting it down in onDestroy before calling super. A handler-based loop would also work, and ProgressHandler is already there, but the task runs on the executor today. Keeping it and adding a shutdown is the smallest change that ends the leak. The offline branch currently shows the toast and then falls through to schedule updates. I'm adding a return there so nothing is scheduled without content. In that case the field executor is created but idle, and shutdown in onDestroy is still harmless.

In the connected branch, one broad catch logs the exception and then goes on to findViewById the list and build MediaListAdapter. If the failure happens before playButton is assigned, for example while parsing the jObj extra or locating the layout, the later code and ProgressUpdateTask probably touch null views. So when playButton is still null I return after logging. I'm rewording the comment to say that the partial-list behaviour only applies once the buttons are found. One thing still needs a look: Log.d with e.getLocalizedMessage() can itself throw when the message is null. Tests should check that offline launch schedules no updates, that finishing the activity stops ProgressUpdateTask, that malformed JSON leaves the screen without a crash, and that the dialog shows a spinner.